The training list screen misbehaves after a network failure. If loading a later page fails, the page counter stays advanced, so the next load skips a page. Tapping retry on the error view appends results instead of reloading cleanly. Returning from the detail screen can also crash when the remembered item position is no longer valid. All three should work reliably.

In onNetWorkError the callback calls super.onNetWorkError and switches to the error view. page has presumably already been incremented for a load-more request (showProgress false, page above 1), so that page is never fetched. I roll page back in exactly that case, where no progress dialog is shown and page is past 1. A first-page or refresh failure leaves page untouched. The retry in networkErrClickRefresh calls getData(false), which appends to whatever list is current. Since the error view has replaced the list, I think a clean restart is more sensible: reset page to 1 and call getData(true) so the list is replaced. That sidesteps partial-state bugs better than trying to resume.

In onActivityResult, currentPosition is used to index trainingAdapter with no check. I add a bounds check against getItemCount so a refreshed or shrunk list cannot crash there. Tests should cover three things. A failed page-2 load followed by load-more should request page 2 again. A retry should hit page 1 and replace the list. A result with an out-of-range currentPosition should do nothing.